Tapping the enrollment progress card crashes the app with a NullPointerException whenever the bound `completed` value is null. A null completion state should behave like "not completed": the tap does nothing, and there is no crash.

The click handler in EnrollmentProgressCardBinding reads `completed`, which is a nullable Boolean. It uses it directly in the condition next to `viewModelJavaLangObjectNull`. The implicit unboxing throws a NullPointerException when the value is null, and that happens on a user tap, so the app crashes. The existing comment already records this and says executeBindings avoids the problem with safeUnbox.

The simplest fix that stays consistent with the rest of the class is to wrap the read in ViewDataBinding.safeUnbox, the same way executeBindings does. Null then counts as false. An explicit null check with Boolean.TRUE.equals would also work, but matching the existing binding convention keeps the two code paths reading the same. With null as false, onEnrollmentProgressClicked is never called, which is the same result as an explicit false. The viewModel null guard stays as it is.

A test should pin down three cases. A click with `completed` null must not throw and must not call the view model. A click with true and a non-null viewModel must pass enrollmentProgress through. A click with false must do nothing.